The OTP countdown on the forgot-password verification screen shows the wrong time. Seconds run one behind the minutes, so a full minute reads as "01:59", and under one second it shows "00:-1". The timer should show the real time left.

In onTick I format minutes as toMinutes(millisUntilFinished) % 60, but seconds as (toSeconds(millisUntilFinished) - 1) % 60. The "- 1" only touches the seconds part, so the two parts disagree. At exactly 60000 ms the minutes part is 1 and the seconds part becomes 59, giving "01:59". When less than a second is left, toSeconds returns 0, and Java's % keeps the sign, so the result is -1. The %02d format then prints it as "-1".

The fix is to drop the subtraction and use toSeconds(...) % 60 directly, matching how minutes are computed. I could try to fudge the value to make up for CountDownTimer ticking slightly early, but truncation at least never goes negative and keeps both parts consistent. The Verifyotp screen has the same expression and needs the same fix.

A test should check that 60000 ms gives "01:00", 59000 ms gives "00:59", and 500 ms gives "00:00".